The GUI recognizer module refers to its shared singletons in several incompatible ways. The same speech-options object is reached as `Holder.instance`, `Holder.INSTANCE` or `DefaultsHolder.instance`, the sound player through more than one holder and field name, and the SDK core through an accessor with an unclear name. Because of this the screens no longer agree with the classes they use, and the module does not build cleanly. I want every screen, fragment and helper to reach each singleton through one agreed name, with no change to what the recognizer does for users.

Today `RecognizerActivity` reads its settings through `SpeechOptions.DefaultsHolder.instance` in four places. These are result delivery, whose dismiss path checks `soundsEnabled`, error delivery, cancel, and `onCreate`, which writes `isTablet` and reads language and related options. It plays the finish earcon through `SoundPlayer.InstanceHolder.instance`. In `onDestroy` it posts a `ReleaseRunnable` wrapping the player onto a handler from `createMainHandler()`. The sibling fragments and helpers use other spellings for the same objects. That mix is the actual problem. Each singleton needs one canonical access path, and every caller needs to use it.

For settings I'm standardising on `SpeechOptions.DefaultsHolder.INSTANCE`. It keeps the holder name the activity, `ScreenUtils` and `RecognizerFragment` already use, and it gives the field the upper-case constant form. For the sound player I'm going the other way and using `SoundPlayer.Holder.instance`, which `RecognizerDialog` already uses. I could rename everything to one casing style, but picking the form that some callers already use keeps this a pure rename. For the core SDK object, `TellaVik.InstanceHolder.INSTANCE` with its `context` and `eventLogger` fields replaces the unclear `a_2.a.f()` call in `SoundPlayer.createMainHandler()` and the `getEventLogger()` call in `EventLoggerProvider`.

The cleanup runnable posted in `onDestroy` moves to `PlaybackCanceller` in the util package. The name says what it is for: stopping playback once the activity is gone. It is still posted through the main handler, so its timing relative to `onDestroy` stays the same. I still need to check that its body does what the old runnable did, because a silent difference there would change teardown. Nothing else in the activity changes. The result codes, the extras keys, the `isDialogShown()`/`dismissing` guard and the `soundsEnabled` check stay as they are.

Other call sites have to move in step: `HypothesesFragment`, `ErrorFragment2`, `LocaleHelper`, `RecognizerDialog`, `EventLoggerProvider`, `BaseSpeakFragment`, `ScreenUtils`, `RecognizerFragment` and `SoundPlayer` itself. The holder classes must also end up exposing exactly these names. I'll search the module for any leftover `Holder.INSTANCE`, `InstanceHolder.instance`, `DefaultsHolder.instance` or `ReleaseRunnable` references, since a single straggler breaks the build. Because `onCreate` writes `settings.isTablet` and `ScreenUtils.getPanelHeight` reads it, both must point at the same object. Otherwise panel height would quietly fall back to the phone ratio.

For tests, the first bar is that the module compiles with no leftover references. Beyond that, a test should pin down three things. The result, error and cancel intents carry the language taken from the shared settings instance. The finish sound plays on dismiss only when `soundsEnabled` is true, and only once, guarded by `dismissing`. Destroying the activity posts exactly one cancellation to the main looper for the shared player. A check that `isTablet` set in `onCreate` is visible to `getPanelHeight` would catch the split-instance mistake.